The download screen still paginates through the old segment adapter's load-more callback, while other list screens use the common load-more adapter's listener. It should use that common listener so that pagination behaves the same on every screen and the older callback can be retired.

DownloadFragment implements BaseSegmentAdapter.LoadMoreListener. Its onLoadMore takes a nullable RecyclerView, stores page + 1 because pages count from 1, and then reloads contents. Most other screens, such as ForYouFragment, GenreFragment and CollectionFragment, already implement LoadMoreAdapter.OnLoadMoreListener. ThemePageFragment is moving off the segment adapter in the same pass. The wanted end state is one listener contract. That contract hands over a non-null RecyclerView, so I switch the interface and make the parameter non-null. I don't keep the old interface alongside it, because that would leave two paths to maintain.

The page arithmetic stays the same, page + 1, so the download screen keeps requesting the same pages. Every implementer of OnLoadMoreListener needs the non-null signature, or Kotlin will reject the override. That covers the history, liked, trending and live fragments as well. Whatever adapter DownloadFragment hands itself to probably has to accept this listener type too, and that still needs a check. A test should confirm that a load-more callback reporting page 1 triggers a fetch for page 2 on the download list.